When a CREATE TABLE ... AS SELECT statement is imported, its source tables are never picked up. The query after AS goes unvisited, so the import returns no table mappings for it. CTAS statements should report their source tables the way INSERT ... SELECT already does.

SourceTableVisitor's call handling already recurses into the source of a SqlInsert and walks the items of a SqlWith. Any other kind of call falls through and returns null. That includes a SqlCreateTable whose body is a query, so none of the tables in that query reach the context. I'll add a branch for SqlCreateTable that gets the query operand and runs a fresh SourceTableVisitor on it with the same context. This matches how the insert source is handled. A plain CREATE TABLE with only column definitions has no query, so that operand is null and I have to check for null before visiting.

I'm taking the query as index 2 of getOperandList. I should confirm that against the Calcite version the project uses, because the position is an assumption. A test should import a CTAS over one or more retail tables and check that those tables come back as mappings. A second case should use a CREATE with no AS clause and expect no failure and no mappings.